In the project budget form, the income total and the overall balance start from the planned income, while the income rows show and edit the real income. When someone edits a real income amount, the totals move away from a starting point that never matched the rows. For example, with income planned at 1000 and real at 800, changing the real amount to 900 does not give a total income of 900. The total income, total expense share and balance should start from the real income as the rows show it, so that edits keep them consistent.

Right now the constructor sums `sy_plan_quota` into `allInValue`, which is the running total the listeners later adjust when a real amount is edited. `inAllValue` holds the same plan sum and is never touched by edits. The initial texts use `inAllValue`: `itemAllTextView` shows it, and the overall expense and balance lines divide by it. The income rows display and edit the real quota. So the running total starts from plan figures but is then shifted by changes to real figures. That mix is the bug, and the first render also reports shares of plan income rather than real income.

I will seed `allInValue` from `sy_real_quota`. I run each value through `df` and parse it back first, so the sum matches the rounded numbers the rows show. Otherwise an edit measured against a displayed value could leave a small rounding drift in the total. The total text and the expense and balance lines will then read from `allInValue`, including the zero check that shows "--". I am keeping `inAllValue` as the plan sum, because it probably still feeds the per-item percentage shares in `prcntMap`. That part needs a look so those shares stay as they are. The listeners probably already recompute the overall lines from `allInValue`, so the initial render and the edited render will agree.

A test should build a form with income planned at 1000 and real at 800, and an expense of real 300. It should then set the income row's real field to 900. It should assert that the overall income reads "900.00" and the balance reads "600.00    66.67%". That pins down both the real-based starting total and the share taken against real income.